In the points store and the score ranking, scrolling to the end of the list while offline leaves the load-more spinner turning forever. No message about the network appears, and in the store the "努力加载中..." progress dialog stays open. Every page should instead stop loading, close the dialog and show "网络异常请检查您的网络", as the address and message lists already do. Server failures during load-more should also stop the spinner. An empty or null later page should not blank out goods that are already listed.

In ScoreStoreActivity and ScoreRankingActivity, onFailed and onNetError are empty. A failed load-more therefore never calls mRefresh.finishLoadMore(), and the layout stays in its loading state. The store's comment assumes onDismiss closes the progress dialog on every outcome. A network error gets no answer, though, so the dialog probably stays up. I'll call cancelProgress(), finishLoadMore() and ToastUtil.Toast with the same text the other lists use in onNetError. In onFailed I'll only call finishLoadMore(). In onSuccess, addData with a null list has to be guarded. The store's empty-state layer should only show when a refresh returns nothing; an empty load-more page should leave it hidden.

The test helper pullOffline in MineTest currently sets setNoMoreData(false) and calls autoLoadMore. That may not reach the activity's listener the way a real scroll to the end does, and it returns the layout state, which leaves the toast to be checked separately. I'll call the activity's onLoadMore directly through OnLoadMoreListener, which is what the layout calls at the list's end. The helper will reset ShadowToast, assert inside that the state ends at RefreshState.None, and return the latest toast text. Because the toast is reset first, a stale toast from an earlier step can't make the check pass.

The tests to pin down: the address and message lists show the network message on both pull and load-more. The store's load-more shows the message and closes the progress dialog. The ranking's load-more shows the message too.